ObservableModel and the related binding classes implement the data-binding observable contract through an unclear interface name, i_2, with methods a and c. They should implement androidx.databinding.Observable directly, using its real callback methods, so listeners attach and detach the standard way.

Right now ObservableModel imports androidx.databinding.i_2, implements it, and overrides a and c to add and remove OnPropertyChangedCallback entries in a lazily created CopyOnWriteArrayList. Yet the callbacks are already typed as Observable.OnPropertyChangedCallback, so the class mixes the proper Observable type with these opaque names. Binding code and the Rx bridges are likely to expect addOnPropertyChangedCallback and removeOnPropertyChangedCallback. I'll implement Observable, rename the overrides, and drop the i_2 import. The bodies stay as they are: addIfAbsent still prevents duplicates, and removal is unchanged.

Callers have to move in step. ObservableObject swaps its interface and the PropertyChangeRegistry calls c and l for add and remove. ObservableOnSubscribe and ObservableValueSource switch to OnPropertyChangedCallback and onPropertyChanged and use the renamed add and remove methods. Other users of a, c or d probably need a look. A test should check that a callback added twice fires once, and that disposing or unsubscribing stops further updates.